When a text change deletes more than one character at once, such as a selection or a multi-character replacement, only one character is removed from the underlying subtitle segments. The segment text then drifts out of sync with what the user sees. Every deleted character should be removed from the correct segment, including when the deletion spans more than one segment.

Today, when deleteCount > 0, the code calls findSegmentRange(start, deleteCount) once, turns start into an offset inside the matched segment, and calls TextEditor.delete once at that offset. That removes a single character, probably because TextEditor.delete takes only an offset and deletes one char. So a multi-char delete loses all but one character, and the other characters are never mapped to their segments. I will loop from start + deleteCount - 1 down to start and look up each position with findSegmentRange(pos, 1). Going from the end backwards keeps the earlier positions valid, because removing a later char does not shift the ones before it.

I compute a local offset in place of mutating start, since each pass converts pos, not start, into an offset. If a lookup returns null I stop. The existing "offset >= text.length" bail-out returning false stays. I still notify the listener only once, after the loop, when result is non-null. One edge case is that an early null leaves earlier deletions applied but falls into the else branch. Tests should cover deleting several characters inside one segment and deleting across a segment boundary.